The same "502 Bad Gateway" HTML literal, which stands in for an error page from an intermediate proxy, is pasted into several test classes (shop, entry, profile, records). It should be defined once so every test simulates the same proxy failure and a change to that page only needs one edit.

Today, each test that wants a backend path to answer with a proxy error page puts the string "<html><body>502 Bad Gateway</body></html>" into server.pages by hand. In this class, that happens for "winning/receive" in the claim test, and for "gold/unifiedorder", "gold/alipayUnifiedorder" and "pay/baoyouNotify" in the payment-options test. The same literal recurs in EntryTest, ProfileTest and RecordsTest, so any tweak to the simulated page means hunting down every copy. All of these test classes extend AppTestBase, so a shared constant there (PROXY_PAGE) is the natural home. Every class can read it without imports.

Behaviour should not change. The page text stays the same, and only the reference moves, so these tests should keep passing exactly as before. The put and the cleanup around it remain. While I'm there, ProfileTest has a hand-written refresh-failure block using server.down and ReflectionHelpers. It folds into a shared refreshFails helper, which probably also belongs in AppTestBase and which I still need to check. After that, ReflectionHelpers is no longer needed there.